When a user denies the camera permission in CameraPermissionPresenter, the refusal is saved under the storage-permission flag. The camera's own refusal state is never recorded, and storage logic may wrongly treat the user as having refused storage. Camera refusals should be tracked under their own flag.

In the denial handling of CameraPermissionPresenter there are two places where a camera refusal is stored. One is the permanent-refusal branch, which sets "permission_camera_granted" to 1. The other is the branch that shows AppLinks.showGoSettingDialog with the permission_refuse_camera string. Both write ConfigPrefs "is_refuse_write_permission" to true. That looks like a copy from the write/storage permission presenter. As it stands, refusing the camera flips the storage flag and leaves nothing behind that says the camera was refused.

The fix is to write a camera-specific key, "is_refuse_camera_permission", in both places. The counter logic, the settings dialog and the rest of the else branch stay as they are. Whatever reads the refusal flag for the camera probably needs to read this new key, so I still need to search for readers of both keys. A test should deny the camera, both permanently and after repeated denials. It should check that the camera flag becomes true and the write flag is left untouched.